The splash screen has two problems. First, when the ad configuration request fails and the response body is not valid JSON, or is empty, parsing it can throw or leave nothing to read, and the splash can crash or get stuck instead of moving on. A malformed body should simply lead to the main screen, and its content should be reported to the crash log so the backend issue can be traced. Second, the delayed jump to the main screen still fires after the splash activity has been destroyed. Once the splash is gone, it should not open the main screen.

Right now `goToMainActivity` clears `mSplashContainer` and then posts a runnable on a fresh `new Handler()` with a 2000 ms delay. That runnable builds an Intent for `MainActivity` from the application context. Nothing keeps a reference to that handler, so nothing can cancel the post. If the user leaves, or the system finishes the splash inside that window, `MainActivity` still starts. The runnable also keeps the activity alive until it runs.

My fix is to give the activity a single `Handler` field and post every delayed jump on it. Then I override `onDestroy`, call super, and call `removeCallbacksAndMessages(null)` to drop anything still pending. I prefer this to keeping a flag that the runnable checks, because it also releases the activity reference. The same pattern is being applied to `mHandler` in `WordWebEditActivity`. This does not stop repeated calls from stacking while the activity is alive: each one still starts `MainActivity` once more. The comment on `goToMainActivity` should now say that only `onDestroy` cancels the delay. The comment in `onAdLoaded` is also inaccurate, so I'll correct it to describe that case as a loaded ad that can't be shown, while a shown ad moves on through `onAdDismiss`.

In the failure branch, `new Gson().fromJson(realResponse, RespCommon.class)` is called without any guard. A non-JSON body throws `JsonSyntaxException`. An empty body probably makes Gson return null, and then `respCommon.getCode()` throws a NullPointerException. I'll catch `JsonSyntaxException` and report the raw body through `UMCrash.generateCustomLog`. I catch that exception only, not a broad Throwable, so unrelated bugs still surface. Afterwards a single null check covers both the failed parse and the empty body, and in both cases the code calls `goToMainActivity()`. The "66" and "77" handling stays as it is, now reached through an else-if.

Tests should cover three cases. A garbage body and an empty body should each reach `MainActivity` without a crash, and the garbage case should produce the custom log. Destroying the splash before the 2000 ms delay ends should mean `MainActivity` never starts. The "66" and "77" codes should behave as before.